Tapping elements in the app's DinamicX templates does nothing. Templates fire the app's "hmEvent", but the engine has no handler for it, so the listeners a page registers by event name never run. Page code also cannot pass a list typed with a subclass of the listener type.

Right now the presenter registers only the DataProxy with the engine in its constructor. The engine has no handler for the app's event id. A template firing "hmEvent" therefore never reaches the dispatcher that the presenter puts into the view's context under "hm_event_handler". The listeners set through setListener sit idle. I will register the router under its handler id right after the data proxy, in that same constructor. That way every presenter's engine routes the event by the name in its first argument. I am not having each page register the router itself, because every page would then need to remember to do it.

The second problem is that dispatchEvents takes a List<DXEvent2>. Callers such as the category installer probably hold lists typed as a subclass, for example IDxEventHandler, and such a list does not compile against that parameter. Widening the parameter to List<? extends DXEvent2> fixes this, and the method only reads from the list anyway. That installer now passes DxEventRegistry.handlers. The registry itself still needs a look.

A test should fire "hmEvent" with a name argument and check that the matching listener runs. It should also pin the router's early returns: no map context, or empty args, means nothing is dispatched.